The order test's tab helper finds a pager page by rebuilding the fragment tag that the pager adapter assigns internally, then waits and looks it up in the fragment manager. That ties the test to an adapter detail. Tab pages should be fetched through a shared screen-lookup helper instead.

Right now `tab(index)` selects the tab on the `TabLayout` found by `R.id.indicator`. It then builds the string "android:switcher:" + `R.id.pager` + ":" + index and polls with `waitUntil` until `getSupportFragmentManager().findFragmentByTag` returns a fragment. It looks the fragment up a second time and passes its view to `Screens.list`. That tag format is a naming convention of the pager adapter. If the adapter changes, or another test needs a page, the same fragile logic gets copied around. The double lookup is also clumsy.

I'd rather let `Screens` own this, with a `page(activity, index)` that returns the page's view, just as `Screens.list` already owns finding the list. Then `tab` becomes a single call. The `Fragment` import is no longer needed. `Screens.page` probably has to keep the wait, since the page may not exist right after selection, and I still need to check how it does that. A test should confirm that each tab still yields its own `ListView`.